The rewards tutorial screen no longer compiles against the reworked shared UI components and theme package. The header composable, the double-text header's configuration and parameter names, and the location of the text styles have all moved or been renamed. The tutorial screen needs to build again and keep showing the welcome title with the points or tutorial description as before.

TutorialContent draws a toolbar header and then a HeaderDoubleText whose configuration always carries the welcome title. Its second line depends on `points`. When `points` is above zero it shows the "give you points" string formatted with the count. Otherwise it shows the rewards tutorial title. The screen still uses the old API, so it no longer matches the shared components. The header is now the lowercase `header`, and `bodyTextStyle` now lives under `app.ui.theme`. The text field of `HeaderDoubleTextConfig` is now called `subtitle`, and HeaderDoubleText takes the config through a parameter named `headerDobleTextConfig`. Other screens in the rewards code are probably being moved onto the same `header`, `subtitle` and `app.ui.theme` names.

I only change imports and call sites, not what appears on screen. Both branches keep the same title, and the points condition stays `points > 0`. The parameter name `headerDobleTextConfig` is misspelled, which is unclear, but I must use it as the component declares it rather than rename it here. The import of `HeaderDoubleText` stays as it is. A quick check is that the screen compiles. The screen should show the points text when the count is positive and the tutorial title when it is zero or less.